The call-log name lookup task is hard to read. Its constructor parameters have meaningless names like callloghelper, s and callloghelper1, and run() keeps the looked-up contact name in a variable called s. Rename these so the code explains itself, as part of tidying the related call-log classes. Behaviour must stay exactly the same.

CallerNameTask takes the adapter, the phone number and the row holder. The constructor names them callloghelper, s and callloghelper1, so the second "helper" is actually a CallLogHolder, which is misleading. In run(), s holds the contact name. It comes either from the adapter's nameCache or from ContactUtils.getContactName, which is then cached with put. The containsKey check is intentional, because a number without a contact is cached as null and must not be queried again. If the name is null or empty, the number goes on the name line and R.string.unknown on the number line.

I'll give the parameters the same names as the fields they fill (adapter, number, holder) and assign them through this., and rename s to name. Shadowing the fields is the usual Java idiom here. The catch is that any assignment missing this. would assign the parameter to itself and leave the final field unassigned, so I'll check all three. The same renames probably belong in SimpleCallerNameTask, CallerPhotoTask and the adapters, so the classes stay consistent. There is nothing new to test. Existing behaviour should stay pinned: a cached null is not looked up again, and a missing name swaps in the number and "unknown".